The shared test helper that fetches what a WebView screen loaded gets the page without the cookie the screen set for it. Pages that identify the user by that token cookie come back anonymous. The helper should fetch a page as the WebView would, with the screen's cookie.

Right now `served` takes the WebView's last loaded URL, checks that it starts with `SdkUtil.WAP_ROOT`, opens a plain stream with `new URL(url).openStream()` and returns the body as UTF-8. It sends no request headers, so a screen that puts the user's token into the `CookieManager` before loading its page gets back a page with no logged-in user. The new mall, points-record and lottery tests check things like the current user name, custid and remaining chances in the served page, and those need the cookie.

I'll open a `URLConnection` instead. Before reading, I'll copy `CookieManager.getInstance().getCookie(url)` into a `Cookie` request property, which matches what the WebView sends. Screens that set no cookie return null, and in that case I must skip the header so older callers behave as before. A test should show that a cookie-authenticated page names the logged-in user.